The host method that the item popups use to decide whether to show the "in library" look is named canAddToPlaylist. It actually answers whether the item is already a favorite, which is nearly the opposite of what the name says. Rename it across the host interface, its implementation and all callers so the name matches its meaning.

In TidalItemPopup.loadFavoriteState, a posted main-thread task sets inLibrary from host.canAddToPlaylist(buildPlayMusicList()). When that is true, the favorite row gets the selected drawable and the inLibrary text. So a true result means "already in favorites", not "may be added". The PlayerHost javadoc says only that the question is answered separately from addToPlaylist, which hides this. Every popup (Deezer, Torraria, BralaVio, Veltabex, Amazon, TrackAction, SongOptions) uses the result the same way, as a liked or favorite flag. That makes renaming the method the right fix. Inverting callers to fit the old name would be wrong.

I rename it to isFavorite on PlayerHost and in MusicPlaybackHandler. The javadoc should tie it to addToPlaylist and removeFromPlaylist. Each call site and any comment that mentions the old name must be updated, including this popup's doc comment. Behaviour should not change. A test can check that the row flips to the in-library look exactly when the host reports the item as a favorite.